The turntable list adapter, like several other list adapters in the app, does not compile against the public RecyclerView and FlycoDialog APIs. It extends and overrides members through short, unclear names such as `RecyclerView.a` and `RecyclerView.u`. Its per-item options dialog is driven through opaque names (`a_2`, `com.flyco.dialog.a.a`, `dialog.a(...)`, `.a`) that those libraries do not publish. The adapter should use the libraries' documented types and methods so the module builds and stays readable. The list, the footer, the status flags and the options dialog must behave exactly as they do now.

Today `TurnTableAdapter` declares itself as `RecyclerView.a<RecyclerView.u>`. Its `onCreateViewHolder`, `onBindViewHolder` and inner `TurnTableViewHolder` are all typed against `RecyclerView.u`. None of these names are part of the support RecyclerView API. With `@Override` on the callbacks, the compiler rejects the class outright. The adapter logic itself is sound. It returns the footer view for `footerViewType` (-2), skips binding for the footer, sets the time ranges with `substring(0, 16)`, and picks a flag drawable and a list of menu entries per `entity.getType()`. So the work is a faithful rename, not a redesign.

The dialog part has the same problem in a less obvious form. The code builds menu entries as `com.flyco.dialog.a.a`, once with `("", 0)` and once with `("", 0, Color.RED)`. It creates `new a_2(context, normalList, null)` and calls `dialog.a(...)` twice. In the click handler it reads the selected entry's label through the field `.a`. In FlycoDialog terms these are `DialogMenuItem`, `ActionSheetDialog`, `isTitleShow`, `setOnOperItemClickL` and the `operName` field. The two `dialog.a` calls are the part I have to read carefully. The one taking `false` hides the title. The one taking the four-argument lambda `(parent, view, position1, id)` registers the item click listener. Mapping each overload by its argument shape keeps the behaviour identical. The third constructor argument stays `null`, as it is now.

I could paper over this with wrapper types or aliases that keep the odd names compiling. That would leave the unclear names in the source and spread the problem. Using the libraries' own public names is the only option that makes the file self-explanatory. It also matches the same sweep I'm doing across the sibling adapters: `ActivityV3Adapter`, `ApplyListAdapter`, `SignPeopleAdapter`, `AuthListAdapter`, `SelectTypeAdapter`, `AwardAdapter`, `AllyPkAdapter2` and others. Some of those extend the raw `RecyclerView.Adapter` and some the parameterized form. I keep each one's existing shape rather than normalising it. Any remaining uses of the short names elsewhere in the project, including any other flyco dialog usages, still need a look.

Edge cases are mostly about not changing semantics during the rename. The listener must still receive `normalList.get(position1)`'s label, now read via `operName`. It must still receive `ttHolder.getAdapterPosition()`, not the bind-time `position`, and `dialog.dismiss()` must still run after it. The `listener != null` guard stays. The red item keeps its `Color.RED` constructor. The parts of the switch that fill `normalList` are not touched beyond the type name, so whatever labels they set should come through unchanged.

A test should bind each entity type and check three things: the flag drawable, that the footer position is returned without binding, and that the dialog opens with no title. Tapping an entry should call `onOptionSelected` with that entry's label and the holder's adapter position, then close the dialog. A compile of the whole module is the first gate, since the visible failure is the build itself.